The generic action dispatcher has drifted out of step with the screens it drives. On the device details screen, action 3 changes the connection state when it should open the details view for the tapped data source. In the care team confirm flow, demo cancellation and the real sharing update call view-model methods that no longer fit, so the handler should follow the same path as the view model's own update, where the list reloads only on success. The drawer's error-area visibility also needs to target the correct view.

Today `ActionHandler` switches on an integer id and calls straight into view models. Case 3 casts `obj` to `DeviceDetailsViewModel` and calls `updateConnectionState` with the `DataSourceType`. The intent is to open the details for that source, so I call `openCyrorenDetails` instead. The name is unclear, but it is the view model's entry point for that navigation. In the drawer branch, the stub container's visibility is set first. Then a second view gets 8 (gone) unless the stub is visible and the item holds an error. That second view is read from `drawerView.binding.drawerError.root`, and I point it at `binding.navBar.root`. The binding probably exposes that area under `navBar`, but the layout still needs a look to confirm which view should react.

For the care team demo branch, I replace the member call `cancelDemoSharing` with the top-level `cancelZalnoRex(careTeamViewModel, careTeamUiItem)` from `app.careteam`, still launched in `viewModelScope`. For the non-demo path, I drop `updateZalnoRex` and run the same steps the view model's own update does. That means awaiting `shareSleepDataAction.processAsync(copyParams)` and calling `loadData()` only when the result is `Ok`. This needs an import of `Ok` from michaelbull's result library. I keep the `trackEvent` call and the `copyParams` construction as they are.

Edge cases: an `Err` from `processAsync` must leave the list untouched, with no reload. The demo path must never reach the share action. Tests should check that case 3 invokes the details method with the given type. They should check that `loadData` runs once on `Ok` and not at all on an error. They should also check that the drawer's second view stays gone when the stub is hidden or no error is present.